The server-address switch page has no automated check. Tapping an entry in its list should make that environment the app's current base URL and close the page. A regression could silently point the app at the wrong backend. We want a test in the login-parts test class that pins this behaviour down.

The login-parts test class already drives dialogs and popups from a host activity with Robolectric. Nothing covers the screen where a tester picks which backend the app talks to. I plan to launch it through ChangeServiceAddressActivity.start from the host. Then I take the next started intent from the shadow and build the activity from that intent, so the real launch path is exercised and not a bare activity. That screen shows its choices in the ListView lv_address, and AppConfig holds baseUrls and currentBaseUrl. I still need to confirm that the page's click handler writes the chosen entry into currentBaseUrl and then finishes.

The test should check three things. The list shows one row per entry in AppConfig.baseUrls. After performItemClick at position 3, currentBaseUrl equals baseUrls[3]. The page is finishing. Position 3 assumes at least four configured URLs, and the count check will not make a short array obvious. currentBaseUrl is a static, so I save it first and restore it at the end so later tests don't inherit the switched server. The restore doesn't run if an assertion fails, which is acceptable here.